When the special-offer (特价) list's backend request fails, pulling the list down to refresh or up to load more breaks instead of failing gracefully. Each failed pull should show "请检查网络", keep the rows already on screen, and leave paging intact, so the next pull-up still asks for the page that failed.

Both callbacks in SpSaleActivity, the load-more one and the refresh one, parse the result with Gson and then call saleArea.getData() straight away. When the backend is down, the result probably arrives empty or unparsable, so fromJson gives null and that call throws. The news list already handles this case by showing a "请检查网络" toast. The sale list should do the same. I'll check for a null saleArea before the existing getData() branch in both callbacks and show the toast there. I won't wrap the parsing in a try/catch, because a null check is enough for this failure and keeps the existing flow as it is.

Paging needs care. The load-more path has already moved index forward by the time the callback runs, so a failed page would be skipped on the next pull. In that branch I'll decrement index so the same page is requested again. The refresh path doesn't touch index. It should also leave isList alone, because isList is cleared only when new data arrives, which keeps the ids matched to the rows still shown. The test should fail the SaleArea action and pull down and then up. It should check that each pull adds one "请检查网络" toast and that the row count stays the same. After the backend recovers, a pull-up should load page 2, which proves the page was not skipped.